TyphoonFunction no longer builds. It reaches the view model's repository through a field the view model no longer exposes under that name. The forecast typhoon detail request for each history typhoon must keep working against the view model's current members. Without it, the typhoon forecast track cannot load.

After reversing the first point list, TyphoonFunction casts `typhoonFragmentVM.repository` to MainRepository. It then calls getFcstTyphoonDetail with a query URL built from the history entity's ID. The view model's fields are being renamed across the project. Companion consumers now use names like historyTyphoons, loadingData, errorData, circleData and currentTyphoons, and the repository is now held in a field called `model`. So `repository` no longer resolves. The fix is to read `typhoonFragmentVM.model` and keep the MainRepository cast. I am not adding a getter or changing the field's type, because every other call site accesses view model fields directly in the same way.

The URL string, the ID concatenation and the reversal of pointList stay exactly as they are. I should confirm that `model` really holds a MainRepository instance, since the cast would fail at runtime otherwise. I should also look for any other leftover `.repository` references. A test should check that the request still goes out with the history entity's ID appended after "String;".